Toolbar and other SDK views still load their asset icons through DrawableUtils2, a duplicate of DrawableUtils. Having two utilities that do the same job is confusing, and they can drift apart. Every call site, including the toolbar item view, should go through the single DrawableUtils so there is one place that decides how drawables are loaded from assets.

ToolbarItemView builds its icon and its split line by calling DrawableUtils2.loadDrawableFromAssets with the context and an asset path, "yzsdk_icon/toolbar_item_default" and "yzsdk_icon/toolbar_split_line". ToolbarAdapter, AccountInputView, DragHintLayout, DropdownView and EditableDropdownView call the same method in the same way. The plan is to standardise on DrawableUtils. That assumes DrawableUtils exposes loadDrawableFromAssets(Context, String) and returns a Drawable that behaves the same, so I still need to check its signature and how it resolves asset paths and densities before switching over. A wrapper or alias would keep the duplicate alive, so I'm changing the imports and calls directly, which keeps every call site the same apart from the class name.

The change touches every file that imports DrawableUtils2. After the switch I'll search the project for any remaining reference. Only once none are left can DrawableUtils2 be removed; if it stays, it is probably dead code. The behaviour to watch is asset lookup. A test should load a few known paths, such as toolbar_item_default, arrow_up/arrow_down and a logo path from DeviceUtils.getIconPath, and check that each returns a non-null drawable with the same intrinsic size as before.